The update dialog in TaskRunner builds its title through a separate string-helper utility just to join two pieces of text. That adds an extra dependency and indirection for plain concatenation. The title should be built directly, without the helper, and should read the same as before.

In the update-available branch, TaskRunner casts `target` to MainActivity and casts `arg` to UpdateInfo. It then builds the dialog title with `Strings.concat("Update Available \u2014 v", info.versionName)`, holds it in a local `title`, and passes that to `setTitle`. That is the only use of `strings.Strings` here. Ordinary Kotlin string concatenation does the same job, and the solver classes are dropping their similar `MessageFormat.append` helper in the same way. I'll pass the concatenated string straight to `setTitle` and remove the import.

The output should be the same for a normal version name. One edge case still needs a look: if `versionName` is null, plain `+` yields "null". I don't know how `Strings.concat` handled null, so I'll check it and confirm the type of `versionName`. The changelog fallback stays as it is. A test should pin down that the dialog title equals "Update Available — v" followed by the version name. The project build should also confirm no remaining references to `Strings` break.